The Robolectric test application does not start each test from the state a fresh app process would have. PictureSelector's cached preferences carry over from one test to the next. The intercom engine also keeps its calls and server from earlier tests. That makes the new intercom tests (launcher login, incoming and outgoing calls) order-dependent. Each test should begin with clean preferences and an engine that starts afresh and whose server knows the app's account.

The per-test setup in TestApplication already clears some static state. It zeroes PictureSelector's DoubleUtils lastClickTime by reflection, then starts the StubServer, resets its store, and points RELEASE_BASE_API_URL at it. Two more kinds of static state live across tests in the same JVM. One is the map of instances that PictureSelector's own SPUtils keeps in SP_UTILS_MAP, which would hand back a previous test's preferences. The other is the VEngineSDK singleton, which the intercom tests drive with farIncomingCall, farCallState and farMemberState. If a call or a failed login from one test leaks into the next, the results depend on the order the tests run in.

I clear SP_UTILS_MAP by reflection, the same way lastClickTime is reset, since the library gives no reset method. For the engine I call VEngineSDK.farReset(). Then I register XunyiUtil.username and XunyiUtil.pwd through farAccount, so that XunyiUtil.register with the real credentials succeeds and "wrong" gets "passwd error". Tests should check the launcher login state, the calls each test makes, and that no state crosses between tests.